The PDF page support now being added to the reader needs a few helpers in the shared utility class that do not exist yet. A page opened later should be able to start at the zoom of the page the reader last scaled. YouTube media objects need their video id pulled out of the link. Callers also need to see which positions changed between two lists of page groups.

The utility class today has toast posting on the main looper and the spread id joiner, insertSeparator, but nothing for PDF pages. The new PDF pieces (PSToolManager with its previous and calculated zoom, the PdfChangeListener gestures, the PDF page fragment) need somewhere to store the last zoom across page instances. I am keeping that as a static double with a setter and getter here. Keeping it on a fragment would lose it when the fragment goes away. It starts at zero, so callers probably have to treat zero as "no zoom yet". The media loader's video cases will likely need the YouTube id. A single regex that accepts v=, youtu.be/, /embed/ and /v/ followed by at least six word or dash characters covers the usual link forms. When nothing matches it returns an empty string, not null.

getDifference walks the second PageGroups by index and records each position whose group is not Objects.equals to the one before it. This assumes both lists are the same size. If the first list is shorter, before.get(i) would probably throw, so callers must keep to that. Tests should cover each YouTube form, a link with no id, equal lists giving an empty map, and a single changed index.